Several source files import RxJava types, the inject Provider and the subscribeBy extension through short, unclear package names such as cx, dx, ew, jx and xw. They should use the real library packages instead, so the code reads clearly and resolves against the actual RxJava 3 and javax.inject artifacts.

This file runs JavaScript in a headless WebView and depends on Schedulers, CompletableSubject, SingleSubject, Completable, Scheduler, Single, Provider and the subscribeBy extension. Each of these comes in through an unclear package name: cx, dx, ew, jx or xw. The class names already match RxJava 3, javax.inject and RxKotlin, so what is wrong is only the package path. I point each import at its real home: io.reactivex.rxjava3.core, .subjects, .schedulers, io.reactivex.rxjava3.kotlin and javax.inject. The simple names stay the same, so the class body should need no edits.

I leave q50.AppLogger and app.logging.Logger2 alone, because they are not library types and this task does not cover them. The same remap has to happen in the other files that use these aliases. Where a file still calls members by short names, such as Schedulers.d(), I still need to check that those calls resolve against the real API. The main check is that the project compiles. A small test that runs a script and gets back a Single or Completable result would show that the Rx wiring still works.